On the profile edit screen, tapping the entry date row opens a date picker, but the chosen date is not stored as the entry date. The picker it opens is the shared one used for another date field. Picking an entry date should update the entry date and leave the other date field unchanged.

Today the click handler on binding.includeNotice.titleText checks fromMine and then calls datePicker.show with the user's getEntryDate. The row is the entry date row. The binding names do not match the content, but the handler reading getEntryDate makes that clear. The handler reuses the single shared datePicker, and that picker was built with one MineInfoCopyCallback whose type is probably meant for a different date field. So whatever the user picks probably goes through the wrong save path. The picker shows the right starting date and then writes it to the wrong place.

The callback carries the meaning through its type argument, so the simplest fix is a second DatePicker, entryDatePicker. I will build it with MineInfoCopyCallback(this, 3), the type that saves through updateEntryDate, and use the same start and end bounds. It gets the same settings: no precise time and no scroll loop. I will not make one picker swap callbacks at runtime, because that adds state for little gain. The entry row then shows entryDatePicker. Before relying on type 3, I still need to check how MineInfoCopyCallback handles each type value. A test should check that picking a date on the entry row changes only the entry date, and that the other date row still saves to its own field.